With producer code security on, an agent's account visibility depends only on the producer codes their role holds and on each code's status. The agency the agent belongs to is not considered, so an agent whose organization is not an active producer can still reach accounts. Visibility should also require the agent's organization to be active. The account permission tests and the quick-jump account test must keep passing once this rule, and the plugin-backed setup it probably relies on, are in place.

The permission handler test builds its whole world in an EntityBundleImpl. It creates an active ProducerCode, a producer Role with a VIEWACCOUNT RolePrivilege, and a User flagged with UseProducerCodeSecurity who holds that role. It never gives the agent an Organization. Once the check also looks at the agent's organization, that user probably gets rejected, or the code hits a null organization, before the producer code logic that the test is about ever runs. The smallest fix that keeps the test's intent is to give the agent an anonymous Organization with ProducerStatus set to TC_ACTIVE. That keeps the agency condition satisfied and leaves the scenario about producer codes. Moving the organization check into the test is not an option.

The new path probably goes through something configured by PCPluginConfig, which nothing initializes in these unit tests. So each affected test calls PCPluginConfig.init() before building its bundle. AccountCommandTest needs only that init, since its clerk is not under producer code security. Other tests that run through the same login and permission code still need a look for the same missing setup. I also want a test where the agency is inactive and the account is hidden even though the producer code is active, so the new condition is actually pinned down and not just tolerated.